The app has no Health ID (ABHA) flows yet. Patients cannot create a Health ID with a mobile-number OTP or with Aadhaar, and they cannot link an ABHA to their hospital CR number. We want those screens added, and they must call the hospital's own ABHA endpoints. Without this, patients cannot register or link their health ID in the app.

The constants class already holds SERVER_URL and a few shared values. There are no endpoint strings for the ABHA calls, though. The new activities need them: GenerateOTP, CreateHealthID, AadhaarCreateHealthID and probably OTP verification and ConfirmLinking screens. These go through the hospital server, not straight to the national service, and their replies use a {"status_code","message"} envelope. So I am adding every URL here, built on SERVER_URL, and not hardcoding them in each activity. That way the server base stays in one place.

Most calls are GETs that append one value: the mobile number, Aadhaar number, OTP, txnId or abhaNumber. So those constants end with the open query parameter, for example "?mobile=" or "?txnId=", and the caller just concatenates. The create, register and lookup endpoints take a body and have no trailing parameter. I need to check that each callsite appends a trimmed value. I also need to check that the values are URL-safe, because nothing encodes them. A test should check that each constant starts with SERVER_URL and that the parameterised ones end in "=".